The parking details screen's capacity row view still uses "price" wording: its text field, constructor argument and public setter all talk about a price, even though they fill the capacity text view. This misleads anyone reading or calling it. The row's API and internals should use capacity naming, with unchanged behaviour.

ParkingDetailsCapacityItem inflates parking__details_capacities_item and looks up two TextViews. The second, found by the id parking__details_capacities_item_capacity, is stored in a field called mPrice. The convenience constructor takes a parameter named price, and the public setter is setPrice. The layout id and the class name both say capacity. Only the Java naming says price, probably left over from a similar price row. Nothing is broken at runtime, but a caller writing setPrice for a capacity value is confusing.

I'll rename the field to mCapacity, the constructor argument to capacity and the setter to setCapacity. I won't add an alias that keeps setPrice, because a second name would keep the confusion alive. The constructor's argument order (label, then capacity) and the view lookups stay the same, so inflation and text placement don't change. Because setPrice is public, I need to search the project for any callers and switch them over, or the build breaks. A small test should check that the capacity text, whether passed to the constructor or set through the setter, ends up in the capacity TextView and not the label. I'm also fixing the "streeet" parameter typo in ParkingListItem. In ParkingDetailsActivity, I'm dropping a redundant String.valueOf around capText, where the StringBuilder builds strings like "120 (35 frei)".